The database helper has picked up a lot of clutter: lists that are created and never filled, objects built inside loops and thrown away, a resource array in the song lookup that is obtained and recycled without being read, temporaries that exist only to be returned, and a bare 0 passed as the preferences mode. The IDE flags all of these, which hides warnings that matter and makes the helper harder to read. I want it tidied so that every query, the favourites preferences file and every returned result behave exactly as they do today.

Most of the query methods in DBHelper start by declaring a `List<MusicSong> musicSongList` that is never added to or returned. This happens in getActiveBooks, getDisabledBooks, getAllBooks, the single-song lookup and getBookSongs. The single-song lookup also declares an `items` list of MusicAlbum, which it never uses, because its result is the `Map<String,String>`. The two loops that collect parent ids both build a `new MusicAlbum()` on each iteration and never read it; the only thing they do with each row is add the `LIBRARY_COLUMN_PARENT_ID` string to `books`. getData and numberOfRows each put their result in a local variable and return it on the next line.

getBookSongs is a slightly different case. It calls `ctx.getResources().obtainTypedArray(R.array.album_cover)` and then recycles the array after the loop. Before I delete the pair I need to confirm that nothing in the loop reads `drw_arr`. If I remove the obtain call and a use remains, the build fails, so the compiler gives me a hard check. If there is no use, the call only allocates a resource and releases it again. getAllBooks is different: it really uses its `drw_arr` for album covers, so I leave that one untouched.

I am deliberately limiting this to removing dead code rather than restructuring the queries. It would be tempting to also fix the string-concatenated ids in getData and the single-song lookup, or the odd `(flg=1 AND parent='0') OR (flg IS NULL …)` grouping that the comment in getActiveBooks describes. Changing either would alter which rows are returned, and that does not belong in a cleanup. The comments about cursor ownership, the int cast on `queryNumEntries` and the NULL `flg` handling all stay, because they still describe the code accurately.

In getFavList I replace the literal 0 passed to `getSharedPreferences("favourites", …)` with `Context.MODE_PRIVATE`. That constant's value is 0, so the same file is opened with the same mode and the "favSet" key is read exactly as before. The change only makes the intent visible. I keep the `new HashSet<String>()` default as it is.

The same kind of noise appears in the callers, and I clean those at the same time so the project's warnings drop together. In ListExpand, a `social_images` typed array is obtained and immediately recycled, and a `Parent` alias exists only to copy `Parent_Id`. PlayerMusicBooksManager has unused `extras` bundles, an unused DBHelper in a click listener, an unused Timestamp with its import, and an `ImageUrl` that is always "". BottomNavigationIcon has an unused SearchView lookup and a boxed `Integer` for the row count. ArticleSimple has a redundant `String.valueOf` around `SongIndex`. The album grid factory has a temporary variable, and LineItemDecoration receives a bare 1. For that last one I should check that `LinearLayoutManager.VERTICAL` equals the value the decoration expects before I substitute it. For the `insertContent` calls I pass the same values in the same argument order, because the comment warns that book rows and song rows depend on that order.

No behaviour should change, so a test should compare results before and after. getData must still return a cursor over the row with the given id. numberOfRows must give the same count, books and songs included. getBookSongs must return the same songs, with brief numbering starting at 1, for a given parent id. getFavList must read the same "favourites" set. The parent-id collectors must return the same lists in the same order. A successful build with fewer lint warnings is the other thing to check.